After the settings screen downloads the server's customers, looking a customer up by phone in the delivery form does not fill in their name, even though the street does fill in. Saving the form also stores the entered name in a different field from the one the downloaded customers keep it in. So the name does not round-trip: the server's customer row for that phone never gets the right shipname. The delivery form should show the downloaded name when the phone is looked up, and saving should write the name back where the server expects it.

Today the delivery form fills `customerNameInput` from `customer.getUsername()` after `findCustomerBy("DRIVER1", phoneNum)`. It fills the street from `getBackgroundName()`. When a bill is built from an order, it copies the customer name from `order.getMenuRef().getUsername()`. When saving, it calls `customer.setUsername(currentBill.getCustomerName())`. The customer save task makes it worse: it puts the pay status into `setCopies` and the customer name into both `setUsername` and `setBackgroundName`. The street comes through, so the lookup itself works. The name, though, is being read from a field that downloaded rows do not use for the name. Judging by the failing lookup, downloaded customers most likely keep shipname in the field behind `getCopies`/`setCopies`.

I could remap the local column so that `username` holds shipname. But the download path and the server query that filters on `shipname` already agree with the copies mapping, and changing storage would touch the database layer and existing local data. So the smaller fix is to make the delivery form use copies for the name everywhere. That means the lookup fill, the order-to-bill copy, and the save-side `setCopies`. The save task has to match: the customer name goes into `setCopies`, and `setUsername` and `setBackgroundName` take the pay status, like `setBackgroundName(currentBill.getPayStatus())` in the form. Otherwise the two save paths would disagree.

Some things stay untouched: the street mapping, `setPassword`, `setPrefix`, and the phone fields `setBackupPath` and `setGroupSeparator`. I still need to check what else reads `getUsername` on a customer, because any remaining reader would now see the pay status rather than the name.

For tests, the existing delivery test should now expect "Dan Brown" from `local.getCopies()` rather than `getUsername()`. The download test should go further. After downloading, it should open the delivery form and look up two seeded phones. For each, it should check that the name field and the street field show the seeded values, which also shows that a second lookup overwrites the first. Then it should save and wait for the server's `table_customer` row for that phone to have the matching shipname and shipto.